The sign-up fragments no longer compile against the support library version the project is moving to. That library marks parameters such as the `LayoutInflater` in `onCreateView`, the view in `onViewCreated`, and RecyclerView callback arguments as non-null, so our overrides that declare them nullable stop matching. `AuthSignUpFragment` also calls `requireView()`, which that library version probably does not provide. The fragments should build against the new library and behave exactly as they do now: the same layouts, list handling, add-button rule, scrolling and dialogs.

`AuthSignUpFragment` inflates `fragment_auth_sign_layout` in `onCreateView`, which declares its inflater as `LayoutInflater?`. Everywhere else it reaches its views through `requireView().findViewById(...)`. In `initView` it configures `authedPeopleRecycler`: nested scrolling off, no fixed size, not focusable, a vertical `LinearLayoutManager`, and the adapter. It also wires up `addAuthSignTv`. `checkStatus` shows the add button when `num < 5` and hides it otherwise. The success handler scrolls `authSignScrollView` to the top, then toggles between the recycler and `authSignNoDataLayout` depending on whether the result is empty. The failure path scrolls to the top and shows `AuthSignFailDialog`.

There are two compile problems with the new library. First, the framework signatures now carry non-null annotations, so Kotlin sees `onCreateView(inflater: LayoutInflater?, ...)` as a different signature and rejects the `override`. The same thing happens to `onViewCreated`, `onScrollStateChanged`, `onCreateViewHolder` and `onBindViewHolder` in the sibling fragments and their inner adapters. Second, `requireView()` probably exists only in a later release than the one we are targeting. `requireActivity()` does exist there, so those calls can stay.

For the first problem, I'll make each affected parameter non-null to match the annotated signature, and leave `container` and `savedInstanceState` nullable as they are. The existing `inflater!!` and `holder!!` become redundant and will only produce warnings. I'll leave them so the edit stays narrow. For the second, I'll use `view!!`, the pattern `MySignUpInfoFragment` already uses, rather than keeping a cached root reference or switching to synthetic view accessors. Either alternative would add state or a new dependency just to keep this one fragment's style, whereas `view!!` matches the neighbouring code.

The failure behaviour when the view is missing stays essentially the same. If a presenter callback arrives after `onDestroyView`, `requireView()` would throw `IllegalStateException`, and `view!!` throws `NullPointerException`. Either way it fails at the same point, so I'm not changing the lifecycle handling in this pass. The logic itself doesn't change. On an empty result the adapter and `checkStatus` are still skipped, so the add button keeps whatever visibility the previous non-empty load gave it. The limit stays `num < 5`.

Other files need the same treatment. `NoSignedListFragment`, `SignedListFragment`, `MySignUpInfoFragment`, `MyJoinVoteFragment` and `MyReleaseCrowdFragment` all override `onCreateView`, and all also override `onScrollStateChanged` with a nullable `RecyclerView`. The two vote/crowd fragments also override `onViewCreated` and have inner adapters with nullable `onCreateViewHolder`/`onBindViewHolder` parameters. Those adapters are probably not the only ones in the project, so I still need to search the rest of the codebase for overrides that break the same way.

The main check is that the module compiles against the new library. After that, the behaviour to pin down in this fragment is as follows. With fewer than five active authorizations `addAuthSignTv` is visible, and with five or more it is gone. A non-empty success shows the recycler, hides the no-data layout and scrolls to position 0. An empty success does the reverse. Both success and failure scroll `authSignScrollView` to the top, and failure shows the server message in the dialog. The scroll listeners in the list fragments should still request the next page when scrolling goes idle at the bottom with more items remaining.